When a player who is not in any club gets a settings message from the server with no club name, the lobby's Play Now tables are wiped out, and the Play Now button stops seating them at a table. The settings push should leave those tables in place. A test should cover this.

At present, onLeaveFromClub in PokerDataImpl always sets userIsInClub to false and clears tableSummaries and waitListSummariesIds. A settings message with no club name probably ends up calling it even when the player was never in a club. For such a player the Play Now tables are the table lists, so a routine settings push empties them. I'll make onLeaveFromClub return early when userIsInClub is already false. An actual leave from a club still clears the club's lists exactly as before. Guarding inside the method, rather than at each place that calls it, covers every path that reaches it, so the settings handler can stay as it is.

The test goes next to playButtonSeatsAtAPlayNowTable. It opens the Play Now card and keeps the current SettingsData. It pushes pushes.settings and waits up to 5000 ms for the settings object to be replaced. Then it clicks play_now_button and expects PokerTableActivity to start. Waiting for the settings to change makes sure the message has been handled before the click. I still need to check that the pushes.settings fixture carries no club name.